Logging in the detection and help flow, and in neighbouring modules, goes through several different logger classes, each with its own import path and method names (info/debug, logInfo/logDebug, log). The endAction and startAction messages in OneDetectionActivity use one of these older loggers. All of this logging should go through the project's single shared logger, so output is consistent and the scattered logger dependencies can go away.

In OneDetectionActivity, the end-help path calls Logger.info(LOG_TAG, "endAction") and the start-help path calls Logger.debug(LOG_TAG, "startAction"), both from com.didi.common.log.Logger. The related presenter and callbacks each log through their own Logger or AppLogger, with differing method names. The shared app.util.Logger2, which WebViewActivity already imports, offers logInfo and logDebug, so I'm moving this file to it as well.

The severity needs to stay the same: info becomes logInfo and debug becomes logDebug, using the same LOG_TAG and message text, so the log output does not change. The bare AppLogger.log calls elsewhere have no level, and I'm treating them as debug. Nothing else in this file changes. The CommonUtils.createService calls and the Omega tracking remain as they are. I still need to check that no other call in the file uses the old Logger, because once its import goes, any leftover use will not compile. A test should check that both actions still log under LOG_TAG at their original levels.